The network interceptor's null checks go through an unclear helper, f.a, that is also overloaded for unrelated jobs elsewhere. Readers cannot tell which check each call makes. These checks should use the standard Kotlin intrinsics by their descriptive names, with behaviour unchanged. A comment also names the wrong method.

Today intercept builds a copy of the request, passes it down the chain and returns the response. Around that it calls f.a from l.n.c. The two-argument form checks that a returned expression is not null. The one-argument form, fed only the parameter name "chain", makes the throw for a null parameter. That single name hides several meanings across the project. In other files f.a also stands for areEqual and throwNpe. I want each call site to say what it checks, so I am moving to kotlin.jvm.internal.Intrinsics. The two-argument calls become checkExpressionValueIsNotNull with the same messages. The "chain" call becomes checkParameterIsNotNull(chain, "chain"). I keep the trailing throw null as an unreachable fallback.

The catch comment says "a()" declares no checked exceptions. It should name intercept(). The other f.a and l.n.b.a users need the same treatment, including the DAO, the view model, the detail fragment and FunctionRunnable. A test should show that a normal request still comes back as the chain's response. It should also show that a null chain still throws, now naming "chain".